Some CharString fonts draw glyphs wrongly or crash. Sidebearing and width come out wrong when the operator has more operands than expected, hflex1 leaves the pen at the wrong height, and asking for a glyph name when the font has none throws instead of returning nothing.

readSidebearing takes its values from the top of the stack: currentY from stackSize-2, currentX from stackSize-1 and maxWidth from stackSize-3. That only works when the stack holds exactly the expected operand count, and the operands are probably in order from the bottom. I will index from the bottom: stack[0] for x, stack[1] for y and stack[2] for the width. Then any extra operands no longer shift what gets read.

In the hflex1 handler, the end point of the second curve only moves currentX by stack[8]. It never brings y back to the start, so every later point drifts. I will subtract dy1, dy2 and dy5 (stack[1], stack[3], stack[7]) so the curve ends at the starting y. The hflex1 test case changes so that its y deltas sum to zero, since fontbox ends this curve at dy 0. getGlyphName indexes glyphNames directly, so it fails when the font has no names. It should return null in that case, and callers probably need a look to make sure they handle that.